In the post lists (travel, food, entertainment, style, independent), a reused row shows the previous post's image when the new post has no image. A banner that a reused row already carries is also kept or dropped by checking the wrong ad position. Empty-image rows should show no stale picture, and banners should stay only on rows that should host one.

When a holder is rebound in TravelRecyclerAdapter, the image view is only set when post.image is non-empty. With an empty image, the SimpleDraweeView keeps the URI from its last bind, so a recycled row shows a picture from a different post. I am adding an else branch that calls setImageURI(null as String?). The cast picks the String overload and clears the view.

The banner logic does not agree with itself. The comment and the check keep an existing adView only when position - 1 is in googleAdPositions. The sibling adapters add a banner when position + 1 is listed; the entertainment adapter spells this out as a row hosting the banner that belongs after it. So a recycled row drops a banner it should keep, or keeps one it should drop. I am switching the check and its comment to position + 1, with a null list still counting as not listed. The same two fixes go into the food, entertainment, style and independent adapters. The style adapter also hid its freshly added banner frame, so it now shows it.

Tests should bind a holder from an image row onto an empty-image row and check that the image is gone. They should also rebind a banner row to another position and check that the banner stays only when the next position is listed.